The report-question dialog does not build against the project's current libraries and package layout. Several things it depends on are referenced under names or packages that no longer line up with what the rest of the project uses: the lifecycle coroutine scope, the back-arrow icon, the dp-to-pixel helper, the request and preferences classes, the app version, and the analytics event logging. I want the dialog to compile and keep working as before. A report is sent, the "pq_report_question" event is logged, and the dialog dismisses. Going back from the details panel should show the error-type choices again, the same as the toolbar's back.

Today the dialog lets the user tap an error type. `errorTypeClick` stores the view's tag as `selectedType`, falling back to "question", and swaps `errorTypesLayout` for the details panel. It sets a white back arrow on the toolbar and sizes three icons at 40 dp. On submit it launches a coroutine that sends a `ReportRequest` with the session token, the device id, the "id" argument (or an empty string) and the app version. It then logs an analytics event and, if the coroutine is still active, toasts and dismisses. The problem is that most of the helpers it calls resolve to things the project no longer provides. These include `LifecycleScopes.lifecycleScope(this)`, `NumberFormatter.dpToPx(40)`, `drawable.BackArrowDrawable` with `setArrowColor`, `model.ReportRequest`, `prefs.AppPreferences`, `views.ViewLookup` and `ApiClient.appVersion()`. The analytics call goes through `f_2(13, 0)` with `.o(...)` and `firebaseAnalytics.a(...)`, which is unclear and does not read as a real API.

I plan to point each reference at the real API, not write local shims. `lifecycleScope` from androidx.lifecycle replaces the scope helper. The `dpToPx` extension on Int replaces the formatter call. `PastQuestionRepository` comes from `EGPastQuestion`, the class the sibling test fragments now import. Requests and preferences move to the `request` and `preferences` packages, and `ApiClient.versionName` replaces the method call.

For the toolbar icon I alias androidx's `DrawerArrowDrawable` as `BackArrowDrawable`. That keeps the call site intact, with `setProgress(1f)` still producing the arrow, but the colour setter becomes `setColor(-1)`, which is still opaque white. `ViewBindings` is aliased the same way as `ViewLookup`, matching how `LiteTestFragment` aliases it as `ViewFinder`. Aliasing keeps the body readable and the edit small, instead of renaming every use in the file. For analytics I use Firebase's `ParametersBuilder`, kept under the existing local name. It adds "questionId" with `param` and passes `.bundle` to `logEvent("pq_report_question", ...)` on `AnalyticsProvider.get()`. That accessor still needs a look to confirm it returns a `FirebaseAnalytics` in this package. The event stays after the report call, so it is only logged when the report does not throw.

The back-from-details behaviour needs its own entry point. I add a static function in the companion object that shows `errorTypesLayout` and hides `errorMoreDetailsLayout`. It is `@JvmStatic` and takes the dialog and view, probably because the layout or binding code calls it from Java. It goes through `binding?.`, so a destroyed view is a no-op rather than a crash. For the same reason I drop `private` from `errorTypeClick`, since outside wiring probably needs to reach it. Whether the layout actually refers to both of these still needs checking.

Some edge cases stay as they are. A missing "id" argument still sends and logs an empty string, and an untagged child still picks "question". The `isActive` guard still skips the toast and dismiss after cancellation. Because `lifecycleScope` is the fragment's scope rather than the view's, the guard is what prevents late UI work. Other files are being moved onto the same packages, and `ApiClient`, `AppPreferences` and the binding class need to agree across them. I should confirm that `versionName` and the `preferences` package exist under those names.

Tests should pin down a few things. The report request should carry the "id" argument, or an empty string when it is absent, together with the version name. The analytics event should be named "pq_report_question" with "questionId" set, and should fire only after a successful report. A failed report should log nothing. The back function should make the error types visible and the details panel gone. Tapping an untagged type should select "question".